The scenario test in the chatter list tests opens the scenario screen straight from a hand-built intent with a fixed id "1" and the title "Visiting". So it never checks that the scenario label on a post in the circle feed actually leads there. The test should start from the main tabs, switch to the circle, tap the scenario label of a real post and follow the screen that tap opens. This way a broken link between feed and scenario list gets caught.

Today postsByScenario builds ChatterChangJing directly from ChatterChangJing.getIntent with "1" and "Visiting". It then waits for one post by wangfei and checks the side list. The test passes no matter whether the circle feed wires its scenario label to that screen, or with which id and title. It exercises the destination, not the path a user takes.

I'll build MainTabs from MainTabs.getIntent and click radiobutton_main_circle. Then I locate the FragmentChatterList through FragmentChatterTest.find and await more than two items with refreshing finished. I'll take the changjing_text_view of the row at position 2 via Circle.row. I assert its text reads "-Visiting-", because the label is decorated differently from the plain scenario name, and then click it. The scenario activity is then built from shadowOf(tabs).getNextStartedActivity(), so whatever extras the feed puts into the intent are what the screen receives. I prefer this to keeping the hand-made intent and adding a separate tap test: one test covers both, and the later assertions would fail if the feed passed a wrong scenario id.

Edge cases: the feed loads asynchronously, so I must wait for both the count and the end of refresh before reading row 2, or the row may not exist yet. Row 2 depends on the stub server's post ordering, which probably holds the Visiting post there; that needs a look. FragmentChatterTest.find and Circle.row must be reachable from this test, and the new imports for FragmentActivity, TextView and MainTabs are needed. The rest of the test, the single wangfei post and the side-list switch, stays as it is.